The consumable anomaly list calls the shared filter dialog, the icon component and its item row with parameter names that no longer match those components. Call sites across the app currently use different names for the same inputs. The list should work against the unified names, keeping its behaviour: the dialog only forwards selections and closes on dismiss.

ConsumableAnomalyList opens AnomalyFilterDialog with filterType and onDismissRequest, draws the filter button through the icon component with painter and tint, and passes onAnomalyRestoredChange to each row. The shared components are probably being settled on one naming scheme. AnomalyList already passed onDismiss but used icon for the painter, so the call sites disagree. The scheme now in use is anomalyFilterType and onDismiss for the dialog, iconPainter and color for the icon, and onRestoredChange for the restorable row. I keep the call sites in step with that scheme rather than adding aliases or overloads to the components, because the mismatch is only in naming.

Nothing else about the list changes. The dialog still closes only when showFilterDialog is set to false in onDismiss. The list is still not filtered locally, and spacing still goes only between items. The comment that names the closing callback needs updating too. Other callers of these components, including previews, probably need the same renames and should get a look. A compile check is the main guard. A UI test could confirm that picking a filter does not close the dialog, and that toggling restored on a row reports the matching anomaly.